The public API carries stray "2" suffixes. ControlFrame exposes setSubClass2, and Frame exposes createFrame2. These names are confusing to callers and don't match the rest of the API, such as getSubClass and the log text "setSubClass()". Callers should be able to use setSubClass and createFrame, with the same behaviour as today.

Right now ControlFrame's constructor and its setTimestamp override both go through setSubClass2. That method stores the subclass and, when the subclass is not null, sets the timestamp through super.setTimestamp to avoid recursing. The warning logged for an unknown value already says ".setSubClass()", so the method name is the odd one out. I'll rename it to setSubClass in place and not add a delegating alias, because keeping both names would keep the confusion going. The body stays as it is, including the null case that leaves the timestamp alone and the (int) cast in setTimestamp.

Frame.createFrame2 gets the same treatment and becomes createFrame. Its callers need updating too: VoipClient, the comment in IaxFrame, and FrameTest. Anything else that still uses the old names probably needs a search. The existing tests should still pin down the behaviour. Round-trip decoding should give the same class and bytes. An unknown type should return null, and so should VIDEO. An unknown control subclass should give a null subclass and a describe ending in "48(?)".